On the change-password screen, the new password and its confirmation are compared inconsistently: the confirmation is trimmed and the new password is not. A user whose confirmation carries leading or trailing spaces can pass the match check with passwords that differ. Both fields should be compared exactly as typed.

The validation chain in ChangePassWordFragment checks that the new password isn't empty and that its trimmed length is at least 6. It then compares edNewPassWord's raw text against edAgainPassWord's text after trim(). The mismatch cuts both ways. If the confirmation has stray spaces, the check can pass even though the two entries differ. If the new password itself ends with a space, it can fail even though the user typed the same thing twice. The match check should compare like with like.

I could trim both sides instead. But the new password's raw, untrimmed text is left-hand side of the comparison. Whether getData() sends that raw text or a trimmed one still needs a look. Since the point is confirming the user typed the same string twice, I'll compare both raw and drop the trim on the confirmation. The empty and length checks stay as they are. A test should pin down two cases: "abcdef" against "abcdef " gets the inconsistency toast, and identical strings with trailing spaces proceed to getData().